Two test cases in different test classes, DuelJobsTest and OnlineJobsTest, each spell out the same eight-step sequence for posting a fish to a duel from the "Pojedynki" screen. The only differences are where the race is held and the stake. The sequence should live in one place, so a change to the posting dialogs means one fix, not a hunt through copies.

Right now DuelJobsTest and OnlineJobsTest each walk the whole flow step by step. They choose item 0 and wait for "Wybierz rybkę, którą chcesz wystawić". They confirm, press key -5, then press button 0 ("U mnie") or button 1 ("U przeciwnika"). They press button 0 for the stake, type the amount and wait for "Twoja rybka została wystawiona do wyścigu". Only the place button and the stake string differ. So I'll put a static helper in the Online test support class that takes the place as the button index and the stake as a String. The callers keep their own cash assertions. That keeps the helper about the UI flow only, not about money.

The helper starts on the duels screen, so each caller still has to get to screen 46 first. In OnlineJobsTest the old duels(0) call probably did that choose step too. I'm replacing it with an explicit choose and a wait for screen 46, so both tests arrive the same way. The test in OnlineJobsTest should still end at 470 cash after a 30 stake, and the one in DuelJobsTest at 480 after 20.